Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when the button is hidden, disabled, or not clickable, so a test can pass on a flow that a real user could not complete. I want every tap in these tests (form buttons, list rows, popup pick lists, dialog options, menu items) to act like a real finger press, and to fail plainly when the target cannot actually be tapped. The tests should then catch broken screens instead of hiding them, with no change to what each test checks.

Right now the tests drive screens with `View.performClick()`. In this file that covers `btnTextCreate` inside the `CrmStandIn.next(...)` lambdas, the form's `right_text` save button (pressed twice: once empty to check the validation hint, once to save), `btnContent`, `searchData`, the first row of `listCustom`, `deleteBtn`, `deletePerson`, and the role and permission buttons opened through `choose`. `performClick` calls the listener no matter what state the view is in, so the only thing that guards against a hidden button is the occasional `isShown()` check written into an `await` condition. The detail-page step checks `btnTextCreate.isShown()` before tapping it, but most taps have no such check.

The pattern repeats across the other screen tests: the new-contact flow, change-owner, file preview, and probably more. So the fix belongs in the shared `CrmStandIn` helper, not in each test. I plan to add a `click(View)` there and switch every call site to it through a static import, which keeps the call sites about as short as they are now. One alternative is Robolectric's own checked click on the view's shadow. I would still wrap it, or my own equivalent, in `CrmStandIn` so the rules for what counts as tappable live in one place and can be tuned for our layouts.

The return value matters. `ChangePersonActivityTest.clickRow` does `row.performClick() || list.performItemClick(...)`. It relies on a row that has no click listener returning false, so the item-click path runs instead. `click` has to return a boolean with the same meaning, and a row that simply isn't clickable must still produce false, not an exception. Otherwise that fallback stops working. What should fail loudly is a view that is not shown or not enabled. Returning false there would let `clickRow` quietly fall through to `performItemClick` and hide exactly the problem I'm trying to expose. This is the edge case I need to get right.

In this file, `click(found.getChildAt(0))` on a `listCustom` row ignores the result. If the user list wires its rows with an item-click listener and not a click listener on each row, the tap may do nothing, and I need to check how `BusinCreateGroupPerson` handles it. Likewise, the `choose` helper idles the main looper before tapping the popup's anchor button. That idle should stay, because the button may only become enabled or laid out after pending work runs. A null from `findViewById` currently ends in an NPE. The helper could give a clearer message naming the missing view, but that is secondary.

Besides this file, every test that taps through `performClick` needs the same change: `NewContactFragmentTest`, `ChangePersonActivityTest`, `FliePreviewActivityTest`, and whatever else uses the pattern. Calls that are really item clicks (`team(page).performItemClick(...)`, `options.performItemClick(...)`) are a different thing and I leave them alone. The new static import goes into each test's import block.

For verification, every converted test should reach the same end states as before: the form shows `selector_user` after the empty save, the chosen "Sam Lee" shows up with "Sales Rep" and "Read/Write", and the member is gone after the delete confirmation. I also want a direct check of `click` itself: it refuses a view that is gone or disabled, returns false for a visible view with no listener, and returns true and fires the listener for a normal button. That pins down the behaviour the scenario tests now depend on.